The campaign points service tests only check a person's balance and entries with the date filter. Two other paths have no coverage: finding the campaign item that applies to a product on a given issue date, and generating a bonus order from a campaign. We want tests showing that a product gets its campaign item while the campaign is running and nothing outside that period. We also want a test showing that an order below the campaign's required quantity produces no bonus order. Finally, this test should stop carrying its own copy of the helper that runs setup SQL, which several service tests now duplicate.

Right now ServiceCampanhaPontVendasTest declares its own nested ServiceSql, a CoreService subclass. It runs a list of native statements inside the service transaction through CoreBdUtil's session. The private sql helper wraps the statements in a CoreRequestContext and calls execute with "executarSql". The same nested class is copied into the pedido comércio and devolução tests. I'm moving those tests onto the ServiceSql nested in ServiceRotaClientePedidoTest, so this one should follow. The sql helper then becomes a one-line call to that class's run entry point, which takes the statements directly. The CoreBdUtil import goes away with the local class.

The fixtures have to grow for the new paths. The existing SETUP only holds people, addresses and lancamentos. To look up a campaign by product I need a real product, so I'm adding an empresa on the existing pessoa 991521. I also need an especie and a unidade_medida with sigla 'UP15', which the product requires. The product 991521 itself fills the not-null columns with neutral values. On top of that I'm adding a campaign named 'MAIO' running 2026-05-01 to 2026-05-31, with deb_credito 1 and quantidade_total 10. Its single item links the product with 2 points per unit. Reusing 991521 throughout keeps the ids in the same reserved range as the other rows.

Cleanup must undo this in foreign-key order. That means the campaign item first, then the campaign, the product, unidade_medida, especie and empresa. Only after those can the existing deletes of pessoa, endereco and complemento run, because empresa points at pessoa 991521. Putting the empresa delete after the pessoa delete would fail.

The new test loads the product through CoreService.simpleFindByPrimaryKey with the product DAO. It sets "produto", "debCred" as (short) 1 and "dataEmissao" on a request. It then runs PESQUISA_CAMP_VENDAS_PROD. On 15/05/2026 I expect the returned CampanhaPontVendasItem to have identifier 991521. On 15/06/2026, after the campaign's final date, I expect null. The service probably filters on the date range and on debCred matching deb_credito, so the fixture has to match both for the positive case. The negative case should fail only because of the date.

For the bonus path I'm building an in-memory Pedido dated 15/05/2026. It has one ItemPedido for the product with quantidadeTotal 4.0, below the campaign's 10. I set it as "pedido" and run GERAR_PEDIDO_BONIFICACAO_SOBRE_CAMPANHA, expecting null, meaning no bonus order. This pins the threshold side without persisting an order. A positive bonus case would need much more setup (order persistence, series, customer data), so I'm leaving it out for now. The assertion relies on the service returning null when nothing qualifies. That is worth checking in the service before trusting it, since an empty result in some other form would break the test for the wrong reason.

I'm keeping the existing balance and entry assertions as they are. They may still be affected by the new rows, but those rows live in different tables from lanc_camp_vendas, so the counts and id order asserted there should hold. The new imports needed are assertNull, the CampanhaPontVendasItem, ItemPedido, Pedido and Produto value objects, and ServiceRotaClientePedidoTest.ServiceSql.